The vehicle selection view model exposes its data through Java-style getter functions, and the vehicle list is typed as nullable even though callers never get null. Expose these as idiomatic Kotlin properties, with a non-null vehicle type, so callers read them directly and stop handling a null that never comes.

Right now `VehicleSelectionViewModel` has `getTaltazoVehicles()`, which returns `LiveData<Outcome<TaltazoVehicles?>>` from `dashboardHttpService.fetchTaltazoVehicles()`, and `getVehicleSearchableList()`, which just returns `vehicleListLiveData`. These are plain accessors, so read-only Kotlin properties with custom getters fit better. I'm keeping `get()` rather than an initializer so that each read of `taltazoVehicles` still calls `fetchTaltazoVehicles()` and starts a fresh fetch, as the function does today. Caching it in a field would change when the request fires. Dropping the nullable `TaltazoVehicles?` means `fetchTaltazoVehicles()` probably needs to return the non-null type too.

Inside `computeVehicleSearchableList`, the `postValue(data)` call now goes through the `vehicleSearchableList` property. Fragments or activities that call the old getters will need updating, and so will any observers that null-check the vehicles payload. A test should confirm that `vehicleSearchableList` emits the filtered list after `computeVehicleSearchableList` runs.